On the subscription page, a plan card that is reused for another plan keeps the lines of the plan it showed before, so features pile up or come from the wrong plan. Each card should list only the lines of the plan it currently shows, in the server's order, however often the list is refreshed.

The page test already checks that a plan's lines appear in the server's order, reading the first child of R.id.info in the first cell of the plans list. What it never does is give the list new content, so a cell bound a second time is untested. The likely cause is that the cell's binding adds a row to its info container for each line without first emptying it. A reused view then keeps the old rows, and the new ones go below them. The fix probably belongs in that bind step, which should clear the container before filling it. Recreating cells for each bind would also work, but it would throw away the point of recycling.

The test should pin this down through the public path. I call setContent on the SubscriptionList_ListView with a single SubscriptionItem for "premium_monthly" whose only line is "No ads", idle the main looper, and assert that the first cell's R.id.info holds exactly one child.